The web box misreports errors. When a page fails to load while the device is online, it covers the page with the "no network" view. When the device really is offline, that view never appears, and the user is left looking at a broken page. The no-network view should appear only when there is no connection. The activity's debug logging and its "network not available" toast should also go through the same logging and toast helpers the rest of the app's utilities use, so the web box builds and behaves like them.

In WebBoxActivity's WebViewClient, onReceivedError calls showNoNetworkView() when NetworkUtil.isNetworkAvailable() is true. The check is inverted. Any load error while online hides the page behind the offline view, and a real offline error never shows it. The fix is to negate the condition so the view appears only when the network is unavailable. shouldOverrideUrlLoading already calls hideNoNetworkView() on each navigation, so once the connection returns the next load clears the view. The call to super.onReceivedError stays as it is.

The same file calls LogUtil.d for its debug traces and ToastUtil.show for the "bb_network_not_available" message in openApp2. The helpers that change alongside this, ChannelHelper and MarketUtil, call ToastUtil.showToast. I will switch this activity to ToastUtil.showToast and LogUtil.debug, which are probably the names those utilities now expose. I still need to check that LogUtil.debug exists and that nothing else in the project relies on the old names. These are renames only: the messages, the early return in openApp2 when offline, and the DownloadManager path stay the same.

A test should drive WebBoxActivity the way the app does, through PluginManager's IWebView plugin with the main activity set. It should check two cases. With the network simulated as connected, a simulated load error must leave the no-network view hidden. With the network off, the same error must show it. It should also check that openApp2 with no network shows the "bb_network_not_available" toast through ShadowToast and returns without queuing a download.